Web addresses in a message's text currently appear as plain text in the message screen, so users cannot open them and have to copy them by hand. Links in the message body should be tappable and open in the browser, like the attached files already open the download sheet.

Today MessageInfoActivity sets the message body into textMessage as plain text and fills the file adapter, so nothing in the body reacts to a tap. The class already holds a linkHandler, but LinkHandler only stores a Context and does nothing yet. I will give it a setupLinks(TextView) method and call that right after setting the text. Doing the work in LinkHandler keeps the activity thin and keeps link opening in one place, where it can also be used from other screens.

Inside setupLinks I linkify only Linkify.WEB_URLS. Emails and phone numbers stay plain, since the request is about web links. I then swap each URLSpan for one whose onClick goes through openLink. openLink starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the injected Context may be the application context rather than the activity. The new span copies the start, end and flags of the original, so the linked range stays exactly the same.

Two things still need a look. Linkify probably sets LinkMovementMethod itself when it finds a link, but I should confirm that taps register. The cast of getText() to Spannable relies on Linkify having turned the text into a spannable, which also needs checking. Bodies with no links have to render unchanged. A test should check that a URL in the body gets a span, and that tapping it fires a VIEW intent with that URL.